The my-booked-orders screen has two problems. When cancelling an order or taking a meal fails, for example because the server cannot be reached, the "请稍后..." wait dialog never closes. The user sees the "应用无法访问" tip behind a dialog that will not go away. The presenter's request code is also hard to maintain: the reactive chain is written with short, unclear method and class names, and it imports the Retrofit client from an old package location. The dialog should close on failure just as it does on success, and the request code should read in the library's ordinary terms.

Each of the four requests in MyBookOrderPresenter builds the same chain on the service returned by OtherRetrofitClient.createService(BookOrderService.class). The requests are the first load of my orders, the paged load, cancelOrder and takeMeal. The chain is written as .d(c_2.f()), then .a(n.p.e.a_2.a()), then .c(new n.s.a_2(){ call() }), then .a(new n_2<T>(){ onCompleted/onError/onNext }). Its shape and callbacks match RxJava 1. The first call probably moves the work onto the io scheduler, the second probably delivers results on the Android main thread, the third is a doOnSubscribe hook, and the last subscribes a Subscriber. What those names actually map to is unclear from the names alone, so anyone reading or changing this code has to guess.

The dialog bug is in cancelOrder and takeMeal. Both show "请稍后..." from the doOnSubscribe action and call activity.hideDialog() only in onCompleted. In RxJava 1 a stream ends with either onCompleted or onError, never both. So when the request fails, onError runs, shows "应用无法访问", and the dialog stays on screen. The comment on cancelOrder says the same thing: onCompleted hides it.

I am rewriting each chain with the standard RxJava 1 calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe(new Action0()) and subscribe(new Subscriber<T>()). The imports become rx.Subscriber, rx.android.schedulers.AndroidSchedulers, rx.functions.Action0 and rx.schedulers.Schedulers. OtherRetrofitClient now comes from com.dorderel.wuhaienterprise.api.http. That matches how RushPresenter, BookPicUpPresenter and the new ConfirmBookPresenter are written, so the presenters in this package read the same way. Behaviour is meant to stay the same: getData still shows loading only when isRefresh is false, and the paged load's doOnSubscribe stays empty.

For the dialog, I add activity.hideDialog() at the top of onError in both cancelOrder and takeMeal, before showTip. Hiding it once in a terminal hook such as doOnTerminate would also cover both paths. I stay with explicit calls in the callbacks because ConfirmBookPresenter already does it that way, and because it leaves the existing onCompleted hide alone. A terminal hook plus the existing call would make hideDialog run twice on success. I also update the cancelOrder comment to say onCompleted or onError hides the dialog. The two loading requests show no dialog, so they need no such change.

Other things to check. BookOrderService's methods probably return rx.Observable, and the code will only compile if they really do. Any remaining imports of the old network.zychttp package elsewhere need a look, since other presenters are moving to the new path at the same time. The project's build also needs a dependency that provides AndroidSchedulers. The onNext handling and the no-network branches in this file stay as they are.

A test should replace the schedulers with immediate ones and make cancelOrder and takeMeal fail. It should check that showDialog ran, then hideDialog, then showTip("应用无法访问"), and that nothing is left open. On success it should check that hideDialog is still reached through onCompleted. For the loading requests, it should check that a first load and a refresh still differ only in whether the doOnSubscribe action shows loading.